The Facebook and Messenger availability checks in FacebookManager build the share-dialog check on `sk`, an unclear type imported from the `unnamed` package, not on the Facebook SDK's real share-link content type. This makes `isFacebookInstalled` and `isMessengerInstalled` hard to trust or maintain. Both checks should ask the dialogs about ordinary link shares, so the result reflects whether link sharing through Facebook or Messenger can really be shown.

Right now `isFacebookInstalled` returns true only if `ShareDialog.canShow(sk::class.java)` is true and one of the `IntentUtils.FACEBOOK_PACKAGE_NAMES` packages is installed. `isMessengerInstalled` does the same with `MessageDialog` and the Messenger package names. The content class passed to `canShow` is `sk`, and its name is unclear. I can't tell from here that it is the SDK's link-content model. The SDK decides whether a dialog can show by content type, so the class passed in has to be the real one. I'll import `com.facebook.share.model.ShareLinkContent` and pass it to both `canShow` calls, in place of the `unnamed.sk` import. The `unnamed.FacebookApi` import and the package-installed half of each check stay as they are, so both conditions are still required.

Other code that imports or uses `sk` still needs a look. I should also check that the manager's constructor arguments match how it is built in `ApplicationModule`. A test should pin down that each method returns false when either the dialog check or the package check fails. This probably needs the SDK to be initialised or the static `canShow` to be mocked.